The recording loop in CustomRecorder is hard to read because its local names mislead. The flag that is true while speech continues is called a silence flag, and a comment has to warn that it means the opposite. The ASR session is called "message", a timestamp is called "bos" even though "bos" means begin-of-speech elsewhere, one stream name is misspelled, and names mix snake_case with camelCase. I want the names and the comments that refer to them to match what they hold, with no change in behaviour, so the VAD and ASR session logic can be followed and maintained safely.

The loop in setAudioData reads SEND_SIZE bytes at a time and runs Silero VAD on each frame. It keeps a ring of the last 30 VadResult frames in vadResultLinkedList, then asks isContinuousSpeech whether an utterance is in progress. While that is true it opens an XunfeiAsrV2 session if needed and sends the pre-roll from readFromCircularBuffer on the first frame. After that it sends each frame. On the first false it sends the frame with the final flag and moves the session aside. The logic holds together. The names are what mislead.

The worst case is is_silence. It holds the result of isContinuousSpeech, so it is true during speech. The comment above it even starts with "Despite its name" to make up for that. I rename it inSpeech and drop the apology from the comment. The raw per-frame VAD result becomes isSpeech, which reads well next to inSpeech: one is the per-frame result, the other is the smoothed state. The session variable message becomes asr and lastMessage becomes lastAsr. The comments that name them, including the Javadoc on setAudioData, must change with them, or they will point at names that no longer exist. speechSteam becomes speechStream. In saveAudio the millisecond value called bos becomes timestamp. The bos name clashes with isBos, which really does mean begin-of-speech. slientCount becomes silentCount. runAudioLoop's parameter toolRecord becomes recorder.

I considered going further. I could pull the session handoff into helper methods, or fold isBos into a null check on asr, since the code keeps them in step. I am not doing either. This pass is meant to be renames only, so anyone reviewing it can check that nothing behaves differently. Changing the structure in the same step would make that much harder. The same goes for anything the new names bring to light. The final close only handles asr and never lastAsr. The ring's size limit is a literal 30 and not silentCount. The comment on the exit path says onEndOfSpeech fires on every exit. I leave all of these exactly as they are.

The renames carry some risk. silentCount is a package-visible final field, not a local. Anything else in the package that reads slientCount would stop compiling. I need to search the project for it, and for speechCount while I am at it. runAudioLoop is public static, but only its parameter name changes, so callers are unaffected. Every other rename is a local inside one method, so the compiler will catch any spot I miss. The log text "ASR socket: " and "EOS" stays the same, so no one reading logs sees a difference.

Edge cases come down to not changing behaviour. I have to keep true on the final send and false on the others. stopNotify on the previous session must still happen only when a new session is created. The pre-roll must still be written to speechStream and sent on the first speech frame. The reset must still happen after the final frame.

There is no automated test yet. If I add one, it should feed a fake VAD sequence through the loop with a stubbed session. It should pin down the send sequence. The first speech frame sends the buffered pre-roll with final set to false. Later speech frames send readBuffer with false. The first non-speech frame sends with true, and then the speech stream is empty. The previous session's stopNotify runs only when the next utterance starts. Any open session is closed when the loop exits. Running that test before and after the renames would show they change nothing.